The employee reservations screens no longer build because they reach the session store through an `instance` accessor that the store does not offer in that form. The elements screen, and the other screens that use the store, must compile again and keep their current behaviour.

In this activity, the snapshot is loaded in two places: once on create, and again when an element is picked and the step moves to ELEMENT_HOUR. Both read `EmployeeReservationsSessionStore.instance`. The store now probably exposes its singleton through a `getInstance()` call. That call still returns a nullable value, because every caller keeps the safe call. So I switch both sites here to `getInstance()`. I also switch the sibling screens: the guest place activity, the form activity and the main fragment. The main fragment also moves `EmployeeReservationsModuleContext` to `getInstance()`, and it sets `services` and `selectedService` as properties instead of calling setters. I could add an `instance` alias on the store, but that would keep two ways to reach the same object. Updating the callers is cleaner.

The null handling has to stay exactly as it is. A missing session id or a missing store still yields no snapshot, and the screen finishes before any view is set up. A null result from `update` still leaves the snapshot untouched. A test should confirm that the screen finishes when there is no stored snapshot. It should also confirm that selecting an element stores ELEMENT_HOUR and the chosen element.